The sheet content no longer lines up with the rest of the app. It still reads the text color through an old palette accessor. It also builds its remembered callbacks from classes whose names describe only one of their uses. Other screens and the skin setup already use the palette's current color names and the shared, tag-dispatched callback classes. This sheet should use them too, so the project builds and reads consistently.

Right now the sheet remembers a Function0 producer built as a DeleteReminderAction with tag 10, the view model and the time value. The skin setup builds that same class with tag 0 for a view-and-colors side effect, so the name describes only one case of what is really a general action holder chosen by an integer tag. The sheet's Function1 transformer is built as a LevelAlphaLambda with tag 1, the target and the state. That name is probably misleading in the same way. The text style takes its color from waterPalette2.getText, but the palette's primary text color is now ink, as the edit screen uses it. I'll point all three at the current names: ActionLambda, RingProgressDrawer and ink.

I keep the integer tags exactly as they are, because the shared classes dispatch on them. Changing 10 or 1 would silently run a different branch. The remember logic stays untouched: a new instance is created only when a checked input changed or nothing is remembered yet (F.k_2.a), and otherwise one instance is reused. Other call sites of the old class names probably need the same rename, and that still needs a look. A test should pin down three things: the sheet text renders in the palette's ink color, the producer still reaches the view model with the time value, and the remembered instance is reused across recompositions when the inputs are unchanged.